The receive-by-scan screen is hard to read and inconsistent with its sibling screens. It uses an opaque coroutine launcher and a vague callback name for the moment the Wi-Fi hotspot is ready. Its system-bar styling differs from the other screens. It opens the transfer screen without saying it is receiving. It should read clearly, style its bars like the rest, and open transfer in receive mode.

Right now `ReceiveScanActivity` styles its bars with `showBGNavigation()`, while the verify and local screens are moving to one shared default. It starts both coroutines through `lifecycleScope.b`, a launcher whose meaning is unclear: one loads the avatar, the other renders the QR code. The QR code is built from `connectInfo.toJson()` inside a `ConnectCallback` method called `portHas`, which says nothing about when it fires. On `connect()` it calls a generic `TransferActivity.start` and then finishes. The transfer screen is reached from receive, send and local flows, so one entry point cannot tell it which role to take. The sibling activities are getting direction-specific entry points, and receive needs its own as well.

I'll use AndroidX's `launchWhenStarted`. It is the lifecycle-aware launcher that `b` probably wraps, and it waits until the screen is started before setting the avatar or the QR bitmap. A null avatar still goes through `?.let` and leaves the view as it is. I'll rename the callback to `onWifiApReady`. That means `ConnectCallback` and every implementer and caller have to change together, which still needs a look. The same goes for `TransferActivity` and the shared system-bar helper in the base class. A test should check that the ready callback renders a QR code from the JSON. It should also check that `connect()` opens transfer in receive mode and finishes the scan screen.